The wear test that checks the watch receives the demo balances does not go through the app at all. It writes the Quick Balance and watch-permission preference keys straight into storage, guessing at what enrolment leaves behind. If the real enrolment flow or its stored keys change, the test keeps passing while the watch feature breaks. The test should reach that state the way a user does.

Right now getBalanceSendsTheDemoBalancesToTheWatch launches the app and waits for LoginActivity. It then sets four PrefsStore values by hand: qb_enabled_id from the demo user's Quick Balance GUID, an oauth token string, is_quickbalance_on and isWearPermissionEnabled. Only after that does it send "/getBalance" to WearMessageListenerService. Those literal keys and values are assumptions about what enrolment writes. Nothing checks them against the real screens, so the test proves less than it seems to. The widget test has the same problem, and I'm fixing that alongside.

QuickBalanceTest already has an enrol() helper that signs in and flips the device's Quick Balance switch. I'll give it a variant that also goes back to Quick Access, opens the Android wear settings and turns the watch switch on. Then it relaunches the app to the login screen. That way the wear test can call QuickBalanceTest.enrol(true) and drop the PrefsStore, R and LoginActivity imports.

I'll still build the service after enrolment and keep the same message, and the test should still pin down the DataMap the watch receives. The timing waits in the helper may need a check, since the extra navigation could be slow.